The "my routes" screen has crash and hang paths when the server returns incomplete data. Tapping a route can crash if the detail response carries code "10000" but no data object. The route list crashes if the server sends a null route list. When a load-more response comes back without the expected payload, the list's loading indicator never clears, so paging looks stuck. The screen should handle these responses gracefully instead of crashing or spinning forever.

In the detail callback, once code equals "10000", the Log.d call runs getData().getR1_Phone() and the other getters before the code checks whether data is null. So a missing data object throws in the log line, and the null check that guards the intent never gets a chance to help. I'll read getData() into the local Data once and move the log inside the existing data != null block. Wrapping the log in its own guard would also work, but that adds a second check for the same value. getRouteList calls mList.size() with no guard. I'll have it return the empty ArrayList when mList is null, so callers still get a usable, empty list rather than null and need no changes.

In the load-more callback there is an inner branch with no else. One path ends in loadMoreFail, but when the check enclosing that innermost block fails, nothing happens and the adapter stays in its loading state. Adding an else that calls mAdapter.loadMoreFail() makes every failure path end the load. CreditHistoryActivity and MyCouponActivity have the same missing else, so they get the same fix. MyCouponActivity also returns early on a null response without stopping mSwipeRefreshLayout, which needs setRefreshing(false). Tests should cover three cases: a detail response with code "10000" and null data that does not crash, a null route list that gives an empty list, and a load-more response that skips the inner success branch and leaves the adapter in the failed state, not loading.